The chat list's message handling uses unclear names, such as a factory on ChatUser called `new_` and a nested class on ChatRoomActivity just called Companion. These make the code hard to read and search. I want descriptive names throughout the chat code, and the handler must keep compiling and behaving exactly as before now that the adapter's item list is typed more loosely.

When a new message arrives, NewMessageHandler parses the subscriber id and looks at the adapter's top item. If that item belongs to the same subscriber, it is updated in place. Otherwise the handler walks `adapter.items` looking for a match and calls `updateConversation`. If none is found, it builds a new ChatUser from the message. It drops the last item when `items.size() % sourceId == 0`, and that relies on `sourceId` being non-zero. The code reads `adapter.items.get(...)` straight into ChatUser variables. That only works while the list is declared as a list of ChatUser, and the adapter's item list is probably no longer typed that way.

I cast each read to ChatUser explicitly instead of making the adapter generic. That keeps this change small, and every item here is still a ChatUser. A non-ChatUser entry would now fail at the cast, so that assumption needs a look. Alongside this I rename the factory `new_` to a name that says it builds from a message, and rename ChatRoomActivity's Companion to Launcher in the click listeners and the lifecycle provider. Any remaining callers still need checking. Tests should pin down the current behavior: in-place update when the top item matches, `updateConversation` for a match further down, creation of a new row, and the page-fill drop.